Tagged PDF output goes wrong when report items carry table tags in places the engine does not expect. One case is an item tagged TD inside a cell tagged TR. Another is a grid tagged Table inside a table row. Either can break the render or corrupt the structure tree. After a nested grid, the outer table's rows get the wrong numbers, and a duplicate check that is meant to skip table contexts renames containers there anyway. Such layouts should render, the structure tree should keep the outer table's rows intact, and a missing active template should fail with its clear message.

In the container start path, several steps assume the surrounding structure is exactly what a table normally produces. When the TH check finds a table header, it casts the grandparent of the content to TableBandContent. If someone tags an item TD inside a cell tagged TR, that grandparent need not be a band, and the cast fails. All the check needs is an identity comparison with the header, so I will hold the grandparent as a plain Object and compare it. That removes the failure without changing the result when it really is the header band.

The end path pops the table info stack only when the item is a TableItemDesign and the role is TABLE. A grid tagged Table is not a TableItemDesign, so its entry is probably pushed but never popped, and the outer table then counts later rows against the grid's info. The push side probably depends on the role alone, which I still need to confirm. Either way, making the pop depend only on role == TABLE keeps push and pop in step for any element tagged Table.

The duplicate-name check chains "role != TABLE || role != TR || ..." together. That expression is always true, so whenever hasContainer(name) holds, the name gets replaced, even inside table, row or cell containers that the condition was written to leave alone. Changing the chain to && gives the intended meaning. Two smaller items: the missing-template check runs only after the role handling, which may already use m_activeTemplate, so I will move it to just after getRole. Also, in the page start code the language is set through getActiveContainer() before tc is null-checked, so I will guard on tc and reuse it.

The test should render a report with a TD-tagged item inside a TR-tagged cell, followed by a grid tagged Table inside the table. It should check that the TD appears with the table's name and its ",2,1" coordinates, and that a later row is still named with the table's name and "-3". That shows the grid left the row count unchanged.